The resend-OTP click handler reaches its fragment through single-letter accessors, p() for the host activity and H() for a string resource. Across the codebase, fragments now use the standard Fragment API. This handler should follow suit so it stays readable and keeps compiling alongside its fragment.

The handler does one of two things. While fragment.resendCount is below 3, it clears otpInput and sends a ResendService request through fragment.sendRequest. Otherwise it shows the resend-OTP limit dialog through AppUtils.showNoInternetDialog. Every call goes through p() to get the activity and H(resId) to get strings. The surrounding fragments are being moved to the AndroidX names onCreate, onCreateView, getActivity(), getResources() and getArguments(), and to the Volley Response listeners. So p() and H() are probably the old spellings of getActivity() and getString(). I'll use those two directly rather than add local helper aliases, which would only keep the unclear names alive.

Behaviour should not change. The threshold, the "please_wait" text, the "ResendService" tag, the ResendOTP dialog tag and the str_ok button all stay as they are. getActivity() can return null if the fragment is detached. That was presumably true of p() too, so I won't add a guard here. Other listeners that still call p() or H() need the same treatment. A test should check both branches: a resend with the count below 3, and the dialog from the 3rd onward.